The news carousel misbehaves when the fragment is created with news items already in memory. Only a fresh load from the database builds the pages and the header image; with an in-memory list the pages may stay empty and no header image loads. In-memory news should appear exactly as news loaded from the database. The news header images also use a fixed placeholder host and key, as other image loads in the app do. All of them should use the app's configured instance address and key, so they load from the real server.

In onActivityCreated the fragment calls fillViewPager and then splits. If mNewsDataArrayList already has items, it only calls notifyDataSetChanged on fragmentStatePagerAdapter. Otherwise it runs getSyncData. The real setup happens in getSyncData's post-execute step, which adds a NewsDetailFragment per item to newsDetailFragmentArrayList, loads the first item's image into imageView and hides the no-data views. The in-memory branch skips all of that, so it probably refreshes an adapter whose page list is empty. I could copy the page-building code into that branch, but then two paths would have to stay in sync. Instead I always run getSyncData and make doInBackground call loadFeedFromDB only when the list is null or empty. That gives one path that builds the pager and the header, whatever the source of the list.

Edge cases: when the in-memory list is empty, the database is still read, as before. When both are empty, the post-execute step should still reach the no-data state it handles now. I still need to check that the block that calls get(0) only runs when the list has items. A background task that does nothing for in-memory data costs almost nothing.

For the image address, the header load in onPageSelected and the first-page load both hard-code a host and key. I build them from TalteTraApplication.INSTANCE_URL plus "files/" and TalteTraApplication.API_KEY, matching the other screens that get the same treatment: NewsDetailActivity, the gallery adapter, FullScreenImageActivity and the Q&A reply views. A test should open the fragment with a filled in-memory list and check that one page exists per item and that the header loads the first item's image. It should also check that the image address starts with the configured instance address.